The feedback screen's test checks that posting feedback moves to 我的反馈, but nothing checks the two tabs themselves. It should confirm that they read 发表反馈 and 我的反馈, and that tapping each one turns the pager to its page. Otherwise a mislabelled or dead tab would go unnoticed.

In JobSettingTest, the feedback flow posts "希望增加横屏阅读". It then waits until the ViewPager vp_discover_or_book_rack sits on item 1 and the post shows as 未回复. That proves the screen switches itself after a post. It says nothing about the tab row a user actually taps. The layout reuses ids from elsewhere: rb_book_rack_title is the 发表反馈 tab and rb_discover_title is 我的反馈. So a wrong label or an unwired click on either could slip by.

I'll add the check right after the post has landed on page 1, while the activity is still open. The test asserts both tab texts. Then it taps the post tab and expects item 0, and taps the mine tab and expects item 1. Tapping post first matters: the pager already sits on 1, so tapping mine first would pass even if its click did nothing. I'll use StartTest.tap rather than performClick so the tap goes the way a user's would. The reply-counting part that follows should still start from 我的反馈, and ending on mineTab keeps the pager there.